When the video player screen closes any way other than the back button, such as the user switching apps, the system destroying the activity, or a rotation, the ExoPlayer probably keeps running. Audio can continue after the screen is gone and the player's resources are never freed. Playback should stop and the player should be let go whenever the screen is torn down, not only on back. The existing downloads test should also check this, so the leak cannot come back without notice.

The downloads test today opens a downloaded file from the list and builds VideoPlayerActivity from the started intent with a single setup() call. It then checks that the ExoPlayer has the right media item, that playWhenReady is true, and that the title shows "old.mp4". It never drives the activity past the resumed state. Nothing checks what happens to the player afterwards. The cleanup I suspect is tied only to the back-press path, so an activity that is paused, stopped and destroyed by the system probably leaves the player alive.

I want the activity itself to stop and release the player in its lifecycle callbacks, so every exit path is covered, not only back. A release in onDestroy alone would let audio continue while the activity is stopped in the background. Stopping in onStop or onPause, then releasing, matches how the preview screen is being handled in the related tests, where a resume builds a new player and the old one is expected to be idle. The back-press handler still needs a look afterwards so it does not release twice or touch a released player. Releasing an ExoPlayer twice should be harmless, but any later call on it should be avoided.

For the test, I keep the ActivityController from setup() instead of calling get() straight away. After the existing assertions, I drive pause, stop and destroy on it. Then I assert that the ExoPlayer reference taken earlier reports isPlaying() as false and a playback state of Player.STATE_IDLE. That state holds after either a stop or a release, so the test does not depend on which one the activity ends with.